The player guide UI scenario no longer builds, so none of its guide checks run. The reading-plan holder is declared as a list, but the helpers it is handed to expect a JSON object. Page lookups are called but have no definition. A scenario argument is threaded through helpers that do not need it. Several helper names do not match their callers, and some sets are typed loosely. I want the scenario to compile again and run exactly the same guide checks as before: page captures, disclosure toggling, wheel scrolling and template identity.

The scenario builds up a lot of state in Ref holders and LinkedHashSets, then hands them to private helpers. Those declarations have drifted from what the helpers take. readingPlans is a Ref.ObjectRef<List<Any>>, but the helpers that use it (the fixed-template page check, captureDisclosureTarget, verifyDisclosureExpanded and the others) all expect Ref.ObjectRef<JsonObject>. The sets audited, seenImages and verifiedDisclosures are LinkedHashSet<Any>. At least one of them goes into a parameter typed MutableSet<String>, auditedImageSignatures, and a MutableSet<Any> will not pass as that. So I am narrowing them: audited and seenImages hold string keys and signatures, and verifiedDisclosures holds page numbers as Int.

Several helpers already call definePage(c) to compare the current reading page with nativePage, but no such function is defined. I am adding it next to the other inspect helpers as a thin read of PlayerGuide.readingPageForFixture on the current ModularUIScreen, taking the first component. I am also adding a sibling for the page total from the second component, and a defineKey step that wraps the existing press-and-release helper. The cast to ModularUIScreen assumes a guide screen is open whenever these are called. The page number is counted from 1 and is 0 when no guide is open, and I am noting that so the comparison with nativePage stays readable.

The scenario parameter is passed everywhere only to be forwarded into defineFits, and one call even forwards `this`. Since these are member functions of PlayerGuideScenario, the instance is already available, and defineFits probably takes just the outline, plans and context. I am dropping the parameter from the fixed-template check, the page-capture step, both disclosure checks and the attribute-details checks, and updating every defineFits call to the three-argument form. Keeping a redundant self-reference would just be another thing to get wrong.

The helper names also need to line up with what the step definitions call. pageStep becomes captureSelectedPage. wheel becomes defineWheel, matching the define* convention of the other input helpers. captureDisclosureTarget and verifyDisclosureExpanded become checkDetailsCollapsed and checkDetailsExpanded. scrollUpThree and scrollDownThree become checkBottomPulses and checkTopPulses; both of them check the page has not turned. rememberPageAndScroll and checkSavedArticle become checkAttributeDetails and checkReopenedAttributeDetails. verifyTemplateScenario becomes checkBatchPage, and navigationCoordinates becomes defineRightCoordinates. hasDifferentAspectImage becomes findSecondPanel, with its parameters reordered to secondId, secondAspect, firstAspect, then c. Its id holder also becomes Ref.ObjectRef<String> rather than a nullable string, so callers must initialise it with a non-null value, probably an empty string. I still need to look at every caller in the step chain to confirm the new names and argument orders match. A mismatch in the reordered findSecondPanel call would compile only if the types happened to align, so that one needs particular care.

I am deliberately not changing any behaviour. The GUI scale 4 guard, the identity checks on template parts, the three-step wheel pulses, the plus-sign label check and the toggle-y recording all stay as they are.

The test here is the scenario itself. It must compile, then run through the reading pages and produce the same guide_details captures. The checks that definePage equals nativePage after three wheel steps must pass in both directions, and findSecondPanel must still locate a second image with a different aspect.